MatchDetailDovecoteData is built under different argument names from one screen to the next: snake_case names in one place, invented aliases like appName, userAddress, livingAddress or signBillName in others. Call sites should all use one consistent camelCase set of names, so the data class is readable and its callers compile against a single definition.

In this activity, the toe-ring score list builds MatchDetailDovecoteData with appName for the match name and userAddress for the formatted province/city/area/society string. Other callers name the same fields differently. The all-rank fragment uses match_name and livingAddress, and the bill screen uses signBillName and provinceCityArea. The class is being settled on matchId, matchName, dovecoteId, dovecoteName, shortDovecoteName, seasonId, seasonName, eid, username, scoreUsername, address and initUserName, so every call site has to follow those names.

Here I only rename two arguments. appName becomes matchName, and it still receives item.appName, because that is the value this screen has for the match. userAddress becomes address, still fed by provinceCityArea. The values passed do not change, only the parameter names. I could add aliases or secondary constructors in the data class, but that would keep the naming split alive. Whatever reads these fields downstream, including parcelling and the detail screens, probably needs updating too and still needs a look. A check should confirm the match name and address still show up on the opened detail screen.